Product rows in the marketplace list sometimes show the wrong photo. If a row starts loading one photo and is then rebound to a photo that is already in memory, the first download can still finish later and replace the correct picture. A photo download that breaks off partway is also kept and decoded, so a half-grey image appears and stays even on later attempts. A row should always show the last photo asked for. A broken download should leave nothing behind, so the next attempt fetches the whole photo. Listeners should be notified for their own request only.

In the `else` branch of `ServerImageLoader.displayImage` there are two paths. If the bitmap is already in `memoryCache`, it is set on the view at once and the progress bar is hidden. Otherwise a `PhotoToLoad` is queued, and the URL is probably recorded in `imageViews` on that path, so the loader can later tell whether the view still wants it. The cached path never updates `imageViews`. So when a recycled row asks for photo A, which is not cached, and is then rebound to photo B, which is cached, the map still says A. When A arrives, the reuse check passes and A overwrites B. The fix is to record the URL in the cached branch as well. I prefer this to cancelling queued work, because the existing stale-load check probably already covers the rest.

The second fault is in the download. `copyStream` catches every exception, prints it, and returns normally. The truncated file is then closed and passed to `decodeFile`. On a device, a cut-off JPEG decodes in part rather than failing, so a damaged bitmap is cached, and the partial file stays on disk for later calls to reuse. Checking the size against Content-Length would not help, because a chunked response has no length. Validating the decoded bitmap does not work either, because the partial decode looks like a success. Instead I will let `copyStream` rethrow, declare `IOException`, and in the generic `Exception` catch delete the file so nothing partial survives. The input stream should also be closed after a successful copy.

While I am in this file, the listener handling is wrong too. `mListener` is one shared field that `PhotosLoader`'s display step reads when a load completes. A later call to `displayImage` with a different listener therefore changes who hears about loads that are still pending. I will give `PhotoToLoad` its own `listener`, captured when it is constructed, and have the displayer notify that one. I will also update the Javadoc so it no longer describes the shared behaviour.

There are edge cases to watch. A `FileNotFoundException` still sets `cachedBitmap` to null without deleting anything, and that is fine. An `OutOfMemoryError` is not an `Exception`, so it is unaffected. The progress bar has to reach `GONE` even when the download fails, because the test waits on that. Otherwise a failed row would keep spinning. This probably already happens through the display path when the bitmap is null, but it needs a check.

In the test, for the reuse bug, I register a seller and create a deal with two JPEG photos. I preload the second photo through a throwaway view. Then I bind a row to the first photo and immediately to the second. A separate view loading the first photo gives me something to wait on. After that, a short sleep and `ShadowLooper.idleMainLooper()` let the row's own load finish. The assertion is that the row's drawable is the same bitmap as `getBitmap(second)`.

For the broken download, I run a loopback `ServerSocket` that answers twice with chunked responses. The first response sends half of a generated 1000×1000 JPEG and closes without a terminating chunk. The second sends all of it. The test needs `GraphicsMode.NATIVE` so the partial JPEG decodes the way it would on a device. Without it the bug would not show. After the first attempt the progress bar should be `GONE` and `getBitmap(url)` should be null. A second `displayImage` should then produce a bitmap. That proves no partial file was kept and reused.